Several printer SDK paths misbehave. While a printer is connected, LAN printer search finds nothing. Reconnecting leaves the previous heartbeat running alongside the new one. Connecting to an RF-BHS Bluetooth device can crash or report success when the socket never opened, and it can reuse stale attributes from an earlier device. D11-class printers (type 512) are checked against the wrong firmware threshold when setting paper-tape label type. Solid lines drawn through the factory path come out dashed. Each of these should behave correctly so that search, reconnects, RF-BHS connects, label setup and line drawing can be relied on.

LAN search is the most puzzling fault, and it comes from thread sharing. Both search entry points hand SendUdpRunnable to ThreadUtil.getSingleThreadPool(), a single daemon thread that also runs the heartbeat. HeartbeatThread.run loops for as long as its connection flag is true, so while a printer is connected the heartbeat holds that one thread. The search task waits in the queue until the caller's fixed wait ends (15 checks in one path, 3 s in the other) and returns an empty list. Giving each search its own plain Thread avoids the queue. I considered a multi-threaded pool, but the search is short, rare and already time-boxed, so a dedicated thread is simpler and leaves the heartbeat executor alone.

The reconnect leak has a related cause. createBeatThread clears sConnectionStatus and drops the mHeartBeatThread reference, but the old runnable keeps its own volatile flag and keeps polling the old streams. It can also time out and call onDisConnect on the new session. Setting that flag to false on the old instance before dropping it makes its loop exit on the next check. There is still a window of up to one beat interval while it sleeps. After waking it only rechecks the flag, and the beat and failure handling are skipped once the flag is false, so that window is harmless.

The RF-BHS connect paths call closeSocket inside a null guard and then call createSocket on the same field unguarded. A first connect therefore throws a NullPointerException, and a later connect reuses the old object, whose address may belong to another device. The createSocket return value is also ignored, so sConnectionStatus goes true even when nothing opened. I will build a fresh BluetoothDeviceAttributes for the given address and check the result. In the path that already reports errors by throwing, I throw an IllegalStateException. In the path that returns status codes, I call onDisConnect and return -1.

These paths also request getPrinterFactory(255, ...). That probably yields null, which then falls into switchClose and a disconnect. I will ask for factory 0 instead. sPrinterType stays 255 so the rest of the code still sees the device as RF-BHS, but which factory 0 maps to still needs a check.

In the label-type setter, the branch for sPrinterType 512 compares the software version against the D61 thresholds, which lets D11 firmware "1.1" through. I will use the D11 start and minimum constants so that, on hardware at or above D11_D61_ADD_LABEL_HARDWARE_VERSION, "2.1" or higher passes and "2.05" falls through to -2. Those constants need to exist with the intended values, and I will update the comment to match. Double.parseDouble on the software version is unchanged, so a "-1" placeholder still just fails the comparison.

drawLine ignores its dashed flag on the factory path. attr1, attr2 and lineWidth carry line width, dash length and dash gap, so any nonzero attr2 draws a dashed line even when the caller asked for a solid one. Zeroing attr2 when dashed is false fixes this in one place. The printer-type-99 and 52993 branches see the same value, which is probably what they need too.

Tests should cover these cases:
- A search started while a heartbeat is running still receives UDP replies.
- After createBeatThread replaces a heartbeat, the old one stops exchanging data.
- An RF-BHS connect with no prior attributes does not throw a NullPointerException, and a failed socket yields -1 or the exception rather than a connected state.
- Type 512 with hardware at or above the threshold accepts "2.1" and returns -2 for "2.05".
- A solid drawLine passes a dash length of 0 to the print task.